When a drama is scrolled past its last episode, the end page appears but never runs its countdown, so the recommended next drama never opens. Hints, video info and draw ads on the page also ignore whether the page is selected. The overlay should start and stop these child components as its page gains or loses selection.

Right now BisLayerComp's onPageSelected and onPageUnSelected pass selection only to the unlock and iaaUnlock children. The other children in the layout (videoInfo, the preview and 1080 try-out hints, videoHint, end and drawAd) are never told, so anything they do on selection never starts. That includes the end page's countdown to the next drama. I'll dispatch on mData's type when the page is selected. VIDEO pages drive videoInfo and the three hints, giving each hint the item and, for videoHint, item.videoListShareData. END drives end, and AD drives drawAd. If mData is null, the early return means only the unlock children are notified.

On unselect I'll reset the video children and end regardless of type, which is harmless if they were never started. drawAd is the exception: I'll only unselect it when the item is an AD, in case calling it otherwise has side effects. The matching onPageSelected and onPageUnSelected methods probably need to exist on those child views. A test should jump to the last page, let it run for about 3 seconds, and check that a new PlayDetailActivity opens showing "逆风少年".